The download-process IPC channel is addressed everywhere by the bare number 1002. That includes this dialog's "restart" requests after the storage folders are created. Callers should refer to that channel by one shared, named value so its meaning is clear and it cannot drift between files.

DialogLiveSelector sends ClientIPC.Request(1002, "restart", null) in two places. The first is inside the permission-grant callback, after the folders have been checked or created. The second is at the end of the storage-check path, which runs on every successful check, including Android 10 and above. The same literal 1002 is used as the channel id in the other dialogs, in AcyMy's RegisterProxy and UnregisterProxy calls and get_list requests, and in MyOther's delete, start_download and stop_download calls. MyOther also uses 1002 and 1004 as download state values, for example dlView.setState(1002). So the bare number means two unrelated things and is easy to confuse.

I will route every channel id through a single constant, Global.CMD_DOWNLOAD, and change every call site together. If registration and requests used different ids, messages would silently stop arriving. The state values such as 1002 and 1004 stay literal because they are not channel ids. The constant has to equal 1002 so the download process receiving the requests keeps matching. A quick check is that the "restart" and "get_list" round-trips still reach messageListener.